The type-18 restaurant card renderer no longer compiles against the shared renderer base types. Its pool-awareness import and its `setRecycledViewPool` override no longer match the base contract, which now accepts a nullable pool. The card should compile and keep ignoring any offered pool.

Today `ZV2ResCardType18ViewRenderer` imports `PoolAware` from the base renderer package. It overrides `setRecycledViewPool` with a non-null `RecyclerView.RecycledViewPool` parameter and leaves the body empty, so nested views are not shared across cards. The base contract now seems to be `RecycledViewPoolAware`, and its setter probably takes a nullable pool. That means the old import breaks and the override no longer matches. To keep the class body and its comment unchanged, I import `RecycledViewPoolAware` under the alias `PoolAware` rather than renaming every reference. I also make the parameter nullable.

The empty body already handles a null pool. The factory now passes nested renderers to this class as a `mutableListOf<Any>` instead of a cast list, so I still need to check that the constructor accepts that. A test should build the renderer through the factory, call `setRecycledViewPool` with both null and a real pool, and confirm that neither call throws.